When the device already has a lock screen configured, the splash screen opens the dashboard but stays in the back stack. It then carries on with its normal PIN flow behind the dashboard, so pressing Back lands the user on a stray PIN prompt. The splash should hand off to the dashboard and get out of the way completely. Separately, in the change-PIN dialog, the PIN fields do not behave like PIN fields: typed digits are probably not masked, and the new and confirm fields are not sized like the old-PIN field. They should all match.

In the branch where the keyguard check passes, the activity builds an intent for APP_HomeWebView with the dashboardUrl in the "urlToLoad" extra and starts it. Nothing stops execution after that, so control falls through to authState = 0 and whatever setup follows, probably the PIN dialog. The splash activity also never finishes, so it remains underneath the dashboard. The fix is to call finish() and return immediately after startActivity. I prefer this to wrapping the rest of the method in an else block: it keeps the early exit obvious and leaves the long remainder unindented. It also guarantees that no later state, such as authState or any dialog, is touched on this path.

The PIN dialog has two separate defects. All three EditTexts combine InputType.TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so under the number class it is not the password variation, and the field probably shows the digits in clear. The correct pairing is TYPE_NUMBER_VARIATION_PASSWORD. I'll change enterOldPinET, firstPinET and lastPinET together so they stay consistent. The LengthFilter of 4, the hint, and the sizing calls stay as they are.

The second defect is a copy-paste slip. The lines that set the hint on firstPinET and lastPinET call enterOldPinET.setEms(10) instead of setting ems on their own field. The old-PIN field just gets the same value three times, and the other two never get their ems set. Each field should call setEms on itself. Because setWidth(200) is called a few lines later on each field, the visible effect may be small, but the intent is clearly per-field and the code should say so.

For tests, the dashboard path matters most. With the KeyguardManager shadow reporting isKeyguardSecure true, launching the activity should start APP_HomeWebView with the dashboard URL. The activity should report isFinishing(), and no alert dialog should have been shown, which proves the rest of the method did not run. The input-type fix could also be pinned by opening the edit-PIN dialog and checking each field's getInputType(), though I'll check how easily the existing tests reach that dialog before adding it. The other fixes elsewhere in the app are independent of this activity.